On the cars screen, analytics events sent through the view are replayed. When the view detaches and reattaches, for example after a rotation or on return to the screen, it receives the same `sendEvent` calls again, so events like removing a transport are reported twice. Each event should reach the view exactly once and should never be replayed to a view that attaches later.

Right now `SendEventCommand` in `CarsView$$State` is built with `AddToEndStrategy`, and `sendEvent` passes it to `viewCommands.beforeApply`. With that strategy the command stays in the view state's queue. Every view that attaches afterward gets it replayed along with the real UI state. That is right for rendering data such as `CarsData`, but wrong for a fire-and-forget analytics call, because each replay reports the event again.

The fix is to construct the command with Moxy's `OneExecutionStateStrategy`, which means importing that strategy class. That strategy removes the command once it has been applied, so later attaches skip it. The existing comment in `sendEvent` describes the current replay and needs rewording to say the event is now delivered once. The other commands keep `AddToEndStrategy`, since they carry state. One thing I'm unsure about: whether an event sent while no view is attached is still queued and then delivered on the next attach. I'll check how this strategy handles a missing view. A test should pin down that reattaching, or attaching a second view after `sendEvent`, does not invoke it again.